The order details screen no longer builds against the current shared components, and neither do several neighbouring screens (cart, coupons, address picker, account editing, logout). Their calls to the auth tip banner, the order operation buttons, the title bar setup and the base activity's layout hook use a form those components no longer accept. The screens need to compile and behave exactly as before. The banner should show the same text, link and state for each company status, the "立即付款" button should stay highlighted, and the layout should stay the same.

Today `OrderDetailsActivity` sets the auth banner through property syntax (`tipText =`, `clickText =`). It builds the click handler as `AuthClickListener()`, which treats it as a class. It calls `button1.setHighlight(true)` on an `OperationButtonLayout.Button` and provides its layout by overriding a `val layoutRes`. None of these match the component APIs now in the project. `AuthTipView` is driven through explicit setter methods, and `AuthClickListener` is an interface, so the constructor call is invalid. `Button` exposes `highlight` as a Kotlin property, so the setter-style call does not resolve from Kotlin. `BaseActivity` declares the layout hook as a function. Other activities such as `EditNameActivity` already override `fun getLayoutRes()`, which confirms that shape.

I could reshape the shared widgets and base class to fit the old call sites. But other callers already use the current shapes, so that would only move the breakage elsewhere. The smallest consistent fix is to bring each stale call site in line. Here that means calling `setTipText`/`setClickText`, implementing the listener as an object without parentheses, assigning `highlight = true`, and turning `layoutRes` into `override fun getLayoutRes()`.

The same mismatch appears in other files, and I'll fix them in the same pass. In `ShopCartFragment`, `authState =` becomes `setAuthState(...)`. `CouponBaseFragment` gets the layout hook change. `initTitle` named arguments become `title` and `showRight`. `clickEvent` overrides take a nullable `View?`. `StockUtils.updateStockUI` named arguments change to `isOnSale`, `loginStatus`, `unit`, `num` and `tv`. `useCoupon` becomes `isUseCoupon`. `OrderAdapter` gets the same `highlight` fix. Anything else still using the old forms is probably just as broken and needs a look.

Behaviour must not drift. Status "0" shows the not-started text with "auth immediately" and state 0. Status "1" shows the waiting text with an empty click text and state 0. Status "3" shows the reject text with "edit immediately" and state 2. The null-safe calls on the looked-up view stay, so a missing banner is still tolerated. A check should confirm the project compiles. It should also confirm the banner's text and state for each status, that clicking it still opens `EditCompanyActivity` with `pageFrom` set, that the pay button renders highlighted, and that the screen inflates `activity_order_details`.